The address-change screen's view model still depends on an unclear helper for trimming the zip code and on a non-standard `intent(isSync = true)` form. It also exposes the button-enabled check as a function, unlike the other contract-details view models now being aligned. It should use plain Kotlin and the usual Orbit `intent`, and expose button state the same way as its siblings, without changing what the user sees.

The view model currently imports `s7.j_2` and calls `j_2.c0(value)` in the zip-code branch where the lookup result is a `Fail`. What that call is meant to do is unclear from its name. The behaviour I want there is to drop the last typed character, and `value.dropLast(1)` says that directly, so the odd import can go. The street search and `onApproveChange` both open with `intent(isSync = true)`. I'm aligning them with the plain `intent { }` block the rest of the code uses. The street search still cancels `streetJob` before launching, so a newer request still replaces a pending one. Before this lands I still need to confirm that dropping the sync flag doesn't change ordering anywhere.

`isButtonEnabled()` becomes a `val` with a getter, matching the e-invoice state that changes the same way. Its condition stays: a selected street plus a valid, non-blank house number. Every UI call site has to drop the parentheses. Tests should pin three things: a failed zip lookup trims one character, the button stays disabled until both a street is picked and a valid house number is entered, and a second street query cancels the first.